In the news portal view, the search-bar setup uses a misspelled snake_case local, `seach_layout`. This clashes with the camelCase naming used elsewhere in the method and in the codebase, and it reads like a typo. Other classes have similar unclear or misspelled names. The local should get a clear, correctly spelled camelCase name so the code reads consistently. Behavior must not change.

In `setupSearchBar`, the inflated search header is held in a local named `seach_layout`. The method uses it to find `searchParent` and `searchTv`, to set a MATCH_PARENT-wide, 40dp-high layout params object, and to pass it to `listView.addHeader`. The name is misspelled and is the only snake_case local there; its siblings `searchParent` and `searchTv` are camelCase. I'll rename it to `searchLayout` and update every use inside the method. It is a local, so nothing outside the method can see it, and the inflation, theme hint text, background drawable, click listener and header order all stay as they are.

I'm keeping the rename purely mechanical rather than also touching the deprecated `setBackgroundDrawable` call, so this readability pass stays reviewable. The same pass covers similar names elsewhere: `postion` in `UrlParams.positionParam`, `i` in `FeedListAdapter`'s `getItem` and `getItemId`, `condata` in the `PortalView` constructor, and `fi` in `InViewNewsControl.init`. Parameter names don't affect callers in Java. No new test is needed. The existing build and header-rendering checks should still pass, and a quick check that the search header still appears and responds to clicks pins down the unchanged behavior.